Several identifiers in the codebase carry misspellings. In NePeerBindsCache the paging parameter of `get` is called `ossfet` when it means the offset. Readers trip over these names. I want them spelled as intended so the code reads clearly, with no change in behaviour.

Right now `NePeerBindsCache.get(long version, int limit, int ossfet)` builds the request URL. It runs `StringUtils.replaceEach` over `NEPEERBINDSURL`, swapping the placeholders "VERSION", "LIMIT" and "OFFSET" for the stringified arguments. The third argument fills "OFFSET", so `ossfet` is just a garbled spelling of offset. The mismatch between the parameter name and the placeholder it fills is what confuses a reader. I am renaming it to `offset` at both the declaration and its single use in the replacement array.

The parameter is private and local, so its callers and the URL template stay the same, and the behaviour cannot shift. The same garbled name appears in `TopnWhiteListSyncSrv.get`, and I am fixing it there too. Other cleanups go alongside it: `ondType` to `odnType`, `clod2String` to `clob2String`, `dongTime` to `doneTime`, and `lonContents` to `logContents`. No test is needed beyond a compile, because the generated URL is the same string as before.